Opening a large photo on the filters screen decodes it at full resolution, which can exhaust memory or make filtering slow on high-megapixel pictures. The picked image should be loaded at a bounded size so big photos open reliably. It should also be loaded the same way the other screens that load photos do.

Right now ImageFiltersActivity's decode(Uri) opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream with no options. A modern camera photo therefore lands in memory at full size before any filter or preview work starts, and any failure just returns null. CameraFiltersActivity already has a bounds-then-sample loop that doubles inSampleSize until the longer side fits, but that loop works only on a file path. So I'm moving it into BitmapFileUtils as decodeBitmap(Context, Uri, int), which opens the stream twice: once for bounds, once for the real decode. Then content URIs and file URIs share one path, and the camera screen can call it through Uri.fromFile.

Here I add a MAX_SIZE of 2048 and call the helper inside the existing try/catch, so a null or an exception still yields null. The BitmapFactory and InputStream imports go away. Sampling only halves, so the result can still be up to 2048 on its longer side, and small images stay at inSampleSize 1. A test should feed in an oversized image and check that the decoded longer side is at most 2048, and that a small image keeps its size.